Some local variable names in MainMonthDisplay carry no meaning, which makes the code hard to read and maintain. These are `prods` for the JSON array of answers ("Uttaragalu") and the flag `z` in `onOptionsItemSelected`. LangActivity has a similar problem with the `arg0` parameter in its dialog `onShow` listener. They should get descriptive names, and behaviour must stay exactly the same.

In MainMonthDisplay, the question-parsing loop reads `elem.getJSONArray("Uttaragalu")` into a variable called `prods`. It then joins the entries with commas into `res`, and the question text from "Prashne" goes into `mQuestions`. The name `prods` says nothing about what the array holds, so I'll call it `pieces`, because the loop only joins its elements. In `onOptionsItemSelected`, the flag `z` starts as true. The rate_menu and love cases keep it true. The default case takes the result of `super.onOptionsItemSelected(item)`, and the flag is returned. `handled` states that meaning directly.

This is a pure rename. Every use of each name has to change, including the null check, the `length()` bound, and both `getString(j)` calls, so that nothing still points at an old name. In LangActivity, `arg0` becomes `dialog`. It is unused in the listener body, which works with `alertD` directly. No new behaviour needs testing. A build plus the existing behaviour of the menu and question parsing is enough to confirm nothing moved.